The shared base fragment in the common module no longer builds against the current common APIs. The loading dialog is now reached in a different way, and a successful UIState can carry no message. The base fragment's default loading and dismiss behaviour, and its success callback, should keep working as before. A missing message should reach onSuccess as an empty string rather than fail or leak a null.

Today BaseVBFragment's handleState shows and hides the loading dialog through the getLoadingDialog() function from commonDialog. It passes state.message straight into onSuccess, whose parameter is a non-null String. The common dialog code now offers the loading dialog as a loadingDialog property in place of that function. UIState.Success's message also appears to be nullable now, since every other base class wraps it the same way. So this fragment needs to import and use loadingDialog, and to pass state.message.orEmpty() to onSuccess.

I could widen onSuccess to take String? instead. But that would break every subclass callback and make the fragment differ from BaseActivity, BaseDialogFragment and BaseBottomSheetDialogFragment3, which all keep a non-null String and call orEmpty(). Error messages are still passed as they are, so I leave that branch alone. A test should check that a Success with a null message reaches onSuccess as "", and that a non-null message passes through unchanged. It should also check that Loading and the dismiss path still drive the same dialog instance. Other callers of getLoadingDialog() elsewhere probably still need a look.